Launching the main activity from its launcher intent and making the camera preview's surface report itself as created are both needed by more than one Robolectric test class. Today the two steps are private to the main activity tests, and the app-start screenshot test copies the launch code itself. A new test class for the camera screen's shots and controls needs both steps as well. They should live in one shared test helper that every test class calls, so that launching the app and faking the surface stay the same everywhere.

Right now MainActivityTest has two package-private static helpers. `launch()` asks the package manager for the launch intent of "net.sourceforge.ralsario" and runs `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. `surfaceCreated(activity)` walks the callbacks on the fake surface holder of `shadowOf(activity.preview)` and calls `surfaceCreated` on each of them. AppStart repeats the launch steps inline, with its own imports of Intent, Robolectric and RuntimeEnvironment. I want to add a camera test class that clicks the real shot button, so it needs the same launch and the same surface callback before the camera opens. Copying the helpers a third time is the wrong way to go.

The test utility class `Device` already holds the shared setup: `setUp`, `addFile`, `jpeg` and the camera registration. That makes it the natural home, better than having the new class reach into MainActivityTest's package-private statics, which would tie one test class to another. I'll make both helpers public statics on `Device`. Then MainActivityTest, AppStart and the new class all call them the same way, and the now-unused imports drop out of the first two. In MainActivityTest the SurfaceHolder import goes. The MsgDialog import appears to have no remaining use in this file, so it goes too.

The surface helper can't simply move as it is. It treats `activity.preview` as the SurfaceView. The camera test I'm writing wants `activity.preview.getCamera()`, so the field is probably the preview object that owns the camera, not the view itself. The layout should be a sturdier anchor. I'll look up the view with id `preview`, take it as a ViewGroup, and use its first child as the SurfaceView whose fake holder callbacks get fired. I still need to check that the layout really puts the SurfaceView at child index 0 of that container. If anything else gets added into it first, the cast will fail loudly, which is better than firing callbacks on the wrong holder.

The camera flow saves its file off the main thread and then posts back to update the gallery thumbnail. So the new tests also need a way to pump the main looper until a condition holds. I'll put a bounded wait loop in `Device` that idles the main looper and sleeps briefly between checks, and throws an AssertionError on timeout so no test can hang. The fake camera info should also say the shutter sound can be disabled. Otherwise the test for the sound setting can't tell a deliberate off from a device that refuses it.

In MainActivityTest the test bodies stay as they are. Each `launch()` call becomes `Device.launch()`, and the one `surfaceCreated(activity)` call in the granted-launch test becomes `Device.surfaceCreated(activity)`. The assertions stay the same: that test still checks that `Common.mainActivity` is the launched activity and that the main handler is set. The empty-folder, refused-permission, settings-popup, gallery-click and message-dialog tests also keep their checks and just launch through the shared helper. AppStart loses its copied launch code and calls the helper before drawing the decor view into a bitmap.

The existing MainActivityTest cases are the test for this refactor. They must pass unchanged through the shared helpers. The granted-launch test matters most because it exercises the new view lookup: if the SurfaceView is found wrongly, the camera never opens and the newest-file check fails. The new camera test then pins down the rest. A click on the photo button must save exactly one JPEG with the camera's bytes, vibrate for 100 ms, leave the shutter sound off and keep the preview running.